The task code on the hero reads as if tasks were equipment. The main-line task is fetched as a "weapon", side tasks are "accessories", and accepting or handing in a task is called equipping or submitting a weapon. On the NPC side, the two task lists carry main/side names even though the task screen's mode 0 and mode 1 really mean tasks the NPC offers and tasks handed in to it. Anyone reading the task screen is misled about what each call does. The names should describe the task roles, with no change in behaviour.

The task screen talks to the hero through names borrowed from equipment. getWeapon returns the single main-line task and getAccessories the side-task array fed to taskList. equipAccessory fills the first empty side slot and returns false when all three are taken, which is when the screen shows "任务栏已满！". submitWeapon hands in the main task and removeAccessory submits and then removes a side task. Hero backs these with fields named weapon and accessories, and its own class comment speaks of "equipped tasks". None of this has anything to do with gear. Someone reading the confirm handler in state 1, or the submit branch in state 2, has to know the history to work out what happens.

The NPC accessors have the same problem, and it is worse because the meaning is wrong rather than just odd. The entry point picks getMainTasks for mode 0 and getSideTasks for mode 1. The doc comment repeats that split, yet what the two modes really list is the tasks the NPC offers and the tasks that can be handed in to it. So I am renaming them to getOfferedTasks and getTasksToHandIn and rewriting the comment to match. The NPC class needs the matching rename too, and I still need to check any other callers it has.

On Hero the new names are getMainTask and getSideTasks, acceptMainTask and acceptSideTask, completeSpecial for handing in the main task, removeTask for submit-and-remove, and failTask for the remove that skips submit. Task's timeout path calls failTask, and the "任务失败！" message fits that name. completeSpecial fits because WorldScreen.acceptTask sends tasks marked isSpecial into the main slot. hasEquipped becomes hasOpenTask. I am leaving the weapon and accessories fields alone for now. Renaming the accessors and call sites already removes the confusion at every use, and keeping the field names avoids disturbing save/load and the rest of Hero in the same step. Once callers are settled, the fields can follow.

While I am in Task, a few names there contradict the code beside them. onCollect is what Hero.notifyTasks calls with a killed unit's character ref, and it only counts progress when type == 1, so it becomes onKill(characterId). The routine that counts matching inventory items on accept, and the getter that returns targetId when type == 0, are named after kills even though they deal with held items. bonusExp is probably a reputation reward, given the constructor argument it comes from. resetOnStart is set from repeatable == 1, and the comment says that makes the task reset to state 0 on submit, so resetOnSubmit is the accurate name.

This is meant to be a pure rename. Every branch in TaskScreen keeps its shape: the isSpecial early break, the slot-full dialog, the tab == 0 split between completing the main task and removing the selected side task, and the getMainTask calls in updateState and the drawing code. Because Java resolves these calls at compile time, any caller I miss fails the build instead of misbehaving at run time. That makes the build the main check for completeness. The other call sites I know of are WorldScreen.acceptTask and submitTask, and MenuScreenTest.

For tests, MenuScreenTest's task-tab test should accept a main task and a side task through the new names and still see both listed. Beyond that, I want something that pins the behaviour the old names hid. acceptSideTask should return false once three side tasks are held. removeTask should submit before it clears the slot, while failTask should not. Mode 0 and mode 1 should fill the list from the offered and hand-in arrays respectively.